The base detail screen imports Function0, Function1, Intrinsics, Lazy, LazyKt and Unit from a package called "unnamed", which doesn't exist, so the file can't compile against the real Kotlin runtime. Point these imports at their proper Kotlin packages so the file builds like its siblings.

The base detail screen currently pulls six Kotlin runtime types from "unnamed": Function0, Function1, Intrinsics, Lazy, LazyKt and Unit. Nothing in the project probably provides that package, so these names don't resolve and the class won't compile. Each type has one real home. Function0 and Function1 belong in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Lazy, LazyKt and Unit sit directly under kotlin. The simple names stay the same, so only the import lines change and the class body can stay as it is.

The same fix is landing across sibling files, such as the recipe step view and the step-edit screen. Some of those also need a real rename, like ArityLambda to Lambda or Action1 to Function1. This file has neither, so a straight package swap is enough. The check is that it compiles against kotlin-stdlib with no "unnamed" references left, and that its lazy-initialized members and callbacks behave as before.